The circle channel list on the discover screen builds its avatar image options and loads images through classes with unclear single-letter names (d_2, f_2, g_2) and chained calls like a(), b(), c(), d(). Nobody can tell which flag means memory caching, disk caching or EXIF handling without guessing. The adapter should use the image loading library's normal, descriptively named API instead. Placeholders, caching and avatar loading must stay exactly as they are now. The other list and pager adapters that load images the same way should get the same treatment, so the codebase reads consistently.

In CircleChannelAdapter the constructor builds a d_2 display options object through an f_2 builder. It sets R.color.image_placeholder_bg three times through b, c and d, then passes true to a, c and d, and finishes with a(). Later, getHeaderView (or the equivalent header binding) calls g_2.a().a(...). It passes the token concatenated with circle.getPictureSmall(), the avatar ImageView and those options. The behavior works, but nothing about it is readable. The overloaded a/c/d names mean different things depending on their argument type.

I'm mapping these to Universal Image Loader's public names. DisplayImageOptions.Builder sets the three placeholders with showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams, and build() finishes it. The loader call becomes ImageLoader.getInstance().displayImage. I'm keeping the same pairing of builder calls to named methods in CircleAdapter, AdvertPagerAdapter, SmoothImageActivity and ActionAdapter, so all of them read alike. That includes the rounded displayer and the 600×600 extra in ActionAdapter, and cacheInMemory(false) in SmoothImageActivity. I'm not introducing a shared options factory. The options differ per screen, and a straight rename keeps the behavior identical and the review simple.

The edge cases come down to argument order. Swapping which placeholder maps to b, c or d, or which boolean maps to a, c or d, would silently change placeholders or caching. I'll cross-check against the other files that use the same sequence. The URL concatenation and the target view stay untouched. I still need to look for remaining imports of com.d.a.b elsewhere, and confirm the build dependency provides the com.nostra13 package. A test should check three things: the built options report memory and disk caching enabled and EXIF considered, all three placeholders resolve to image_placeholder_bg, and displayImage receives the token-prefixed small picture URL.